The Device Farm client can create projects and device pools and fetch a pool, but it has no way to look up a single device or device instance. It also cannot create an instance profile or ask which devices a pool matches. Users currently have to go outside the SDK for these. The client should expose getDevice, getDeviceInstance, createInstanceProfile and getDevicePoolCompatibility, each taking its typed request and returning its typed response. Errors should surface as the service's modeled exceptions, such as NotFoundException and ArgumentException.

Today the DeviceFarmClient interface declares only createProject, createDevicePool and getDevicePool. Each is a suspend function that takes a request model and returns a response model. The default implementation routes every call through execute, passing the operation name, that operation's serializer and deserializer, protocolConfig and userAgentConfig. The missing operations are simply absent from the surface, so nothing can reach GetDevice, GetDeviceInstance, CreateInstanceProfile or GetDevicePoolCompatibility.

I'll add the four declarations to the interface in the same shape as the existing ones, with imports for their request and response models. I'm not adding a generic "invoke by name" entry point. A typed method per operation matches the rest of the client, and it keeps callers on the builder DSL. Alongside this, DefaultDeviceFarmClient needs matching overrides that call execute with the right operation name and transform classes. Each operation needs its serializer and deserializer. The GetDeviceInstance deserializer should check the status and delegate failures to its error thrower. On success it should fill the response builder from the body, or return an empty response when there is no body. The model classes need checking: device, device instance, instance profile, and the compatibility result carrying device and compatible.

Tests should pin down several behaviours. getDevice must return the model and platform for a known ARN and throw NotFoundException for an unknown one. getDeviceInstance must round-trip its arn, deviceArn, labels and udid. createInstanceProfile must echo its fields, including the boolean flags and the excluded package list, and reject an empty name with ArgumentException. For a pool built from an Android rule, getDevicePoolCompatibility must split devices into compatible Android ones and incompatible iOS ones, and both lists must be non-empty.